Local notifications have several display and interaction bugs. Messages and big titles that escape percent signs as "%%" show the doubled sign instead of "%". The big content title is never shown at all. Swiping away one notification can clear the stored entries of another group. Tapping a notification whose id was reused can deliver an old payload. Each notification should show its text correctly, drop only its own group when dismissed, and pass the latest payload on tap. A missing big title must still post the notification.

In MCNotificationCompatManager the builder stores the message unchanged as contentText and always sets bigContentTitle to null. Later it calls message.replace("%%", "%") and bigContentTitle.replace("%%", "%") and throws the results away. Strings are immutable, so those calls change nothing. The second call also dereferences bigContentTitle even when the caller passed null. I will do the unescaping where the fields are assigned. contentText gets the replaced message. bigContentTitle becomes null when the argument is null, otherwise the replaced string. Then I delete the dead calls. summaryText keeps its current rule: it is set only for a stackable group that already holds notifications.

The delete PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every group therefore shares one PendingIntent, and its GroupId extra is the one from the most recently built notification. Swiping any notification then drops that latest group. Request codes are what separate PendingIntents here, so using groupID.hashCode() gives each group its own. Hash collisions between group ids are possible in principle, but they are unlikely for these ids. The same shape of bug exists in LocalNotificationBootReceiver, which builds the tap intent with flags 0. When an id is reused, Android keeps the existing PendingIntent, and a tap delivers the stale payload. Adding FLAG_UPDATE_CURRENT makes the newest extras win.

The tests should pin down four things. The displayed text and the big title come out with single percent signs. A notification with a null big title still fires. Swiping the first of two groups clears only that group, and swiping the second then clears it too. Re-creating id 70 with payload "day2" and tapping it reports onReceivedLocalNotification("day2", true) exactly once.